On time levels, pausing the game does not hold the countdown. Tools.timer() counts whole seconds since initTimer, so once play resumes every second spent paused or in the background is charged at once, in a burst of ticks. Time spent paused should cost the player at most the one second that was already under way.

Right now Tools.timer() keeps timerStart and timerSeconds and returns true whenever (now - timerStart) / 1000 is greater than timerSeconds, bumping the count by one each time. Nobody polls it while the pause panel is up. When play resumes, the elapsed-time gap is already many seconds wide, so timer() returns true on each following call until it catches up, and game_time drains by the length of the pause. I'm replacing the two fields with a single timerLast: fire when at least 1000 ms have passed since the last true answer (or since initTimer), then set timerLast to now. That caps any unpolled stretch at one tick, and the next second is counted from that tick rather than from a fixed grid. This also helps when the app goes to the background. Resetting the timer on resume would fix pauses too, but it throws away the partial second and needs every resume path to remember to reset it.

The ToolsTest for bursts has to flip: after a 2500 ms gap I expect one true, then false, then nothing until a further full 1000 ms has passed. MissionTest's time-level check advanced 3 seconds in a single jump and expected 3 ticks, which now gives only one. It has to step one second at a time, with a couple of frames per step. In PauseTest I'll pin down that game_time doesn't move during a 30 s pause. I'll also check that after continuing and running some frames it has dropped by exactly one.